The request view for choosing a departure time has two problems. It can crash when there is no uncreated order while it builds the calendar. It also accepts picked dates outside the allowed window. Only dates after the minimum preparation time and before the limit date should update the departure time.

The calendar-building method takes the departure timezone from OrderFacade.getInstance().getUncreatedOrder(). If no uncreated order exists at that moment, the call throws a null pointer exception. The method appears to already work with an `uncreatedOrder` reference in scope, though I still need to confirm where it is assigned. So I'll read the timezone from that reference when it is non-null and pass null otherwise. That relies on OrderTimeManager.calendarInZone handling a null timezone, probably by falling back to a default zone, and that needs a check.

The picker validation compares the chosen date against prepareDate and limitDate joined by `||`. Because limitDate sits after prepareDate, every date satisfies one side or the other, so out-of-range values reach setDepartureTime. Changing the join to `&&` limits it to the strict open interval. Both bounds stay exclusive, matching the existing compareTo checks.

Tests should cover three things: a date before the minimum leaves the departure time unchanged, a date after the limit is ignored, and a date between the two is applied. They should also cover building the calendar without an uncreated order.